Several spots in the policy settings screen cast the value read from the app context's "user.version_id" and "user.version_name" properties to String even though it is already a String. These casts add noise and raise redundant-cast warnings. They should go, as part of a wider cleanup of redundant casts across the activities, with no change in behaviour.

In PolicySetting, currentCheckedVersionId and currentCheckedVersionName are read through appContext.getProperty with an explicit (String) cast. This happens once during setup, and currentCheckedVersionId alone is read again in two later callbacks, one after the policy end time is saved and one after the IP number is saved. The lookup probably already returns String, so the cast does nothing except trigger redundant-cast warnings. I drop the cast at all three sites and leave the call itself alone. Changing getProperty's signature or wrapping it in a helper would touch more code than this cleanup needs. The same kind of cleanup is under way in other activities, such as the Iterator<City> loop, the CovModel lookups and the loadAnimation result, so this file should match them.

The edge case that matters is a missing property. getProperty can return null, and the existing `== null` checks that fall back to an empty string stay exactly as they are. A cast on a null reference never threw anyway, so runtime behaviour should be identical. The main thing to confirm is that the file still compiles cleanly with no new warnings. A test, if any, should check that a missing version id still ends up as "" in all three places.